Every screen-test class sets up its own mock API server and fake sign-in by hand. Each one pokes token, IM signature, user id and gender into MMKVUser. The copies have already drifted apart: some also clear MMKVUser, some reset the error counter, some store the nickname. Tests should share one setup path so they start from the same state and stay in step.

In StartJobsTest, setUp builds an ApiServer, starts it and hands it to Screens.useServer. signIn asks server.state to issue a token, then writes token, imSign, userId and gender into MMKVUser. After that it clears MMKVDevice.isFirstLauncher. The same lines appear in the user-auth and message test classes, along with private await/opened helpers and crash catching. The differences are small but real. MessageGlobalJobsTest also writes the nickname. Two classes reset ErrorCountUtils' errorCount by reflection. Some call MMKVUser.clear() and this one does not.

I'm moving this into shared Screens helpers: startServer for setUp and signIn(server, account) for the MMKVUser writes. The first-launch flag stays local, because only start-up tests care about it. That drops the MMKVDomain import here; it probably wasn't used. StartJobsTest now picks up whatever reset startServer does, which it didn't get before. I still need to check that start-up jobs don't rely on leftover MMKVUser state. The existing start-job tests should pass unchanged.